The library tests need attention. The test that saves a song to a playlist and then opens it is timing-sensitive. Tapping the playlist in the library clears the "new song" badges in the background, and the detail screen is built without waiting for that write. Its playlist id, "p1", also says nothing about which playlist it is. The liked-list shuffle test and the YouTube import test are no longer wanted in this class. The result should be a smaller library suite that gives the same answer on every run.

The playlist test creates a CustomAlbum with id "p1" and title "Road". It opens SongListActivity on a local list, saves "Song two" to "Road" through PopMoreDialog and SavePlaylistPopup, and waits until the stored album holds only "s2". It then opens the library, taps the "Road" row, takes the started intent and builds CustomDetailActivity from it right away. After that it checks the detail list and deletes the song in edit mode.

The weak point is between the tap and building the detail screen. A song added to a playlist probably carries a newAdded flag, and opening the playlist clears it, probably on a background thread. Nothing in the test waits for that clear. The detail screen can therefore load the album while the flags are still being rewritten. The edit-mode delete can also race with that write and see the wrong song list afterwards. That would explain a test that usually passes but sometimes fails on the detail list or on the final emptiness check.

I considered waiting inside the detail screen checks, or waiting after the delete. Both leave the race in place. Instead I wait on the stored data: right after reading nextStartedActivity, I wait until no song of "road" has newAdded set, before CustomDetailActivity is built. This also records the badge-clearing behaviour in the test itself, so a regression there shows up as a clear timeout on that step. The condition is only meaningful because the album is known to hold "s2" at that point. If the list were empty it would pass without proving anything.

I also rename the id from "p1" to "road" so it matches the title. It changes in four places: the update call, the wait after saving, the new badge wait, and the final emptiness check. I need to catch all four, or getById will return null and the non-null assertion will throw instead of the test timing out cleanly.

Both other tests come out entirely. theLikedListShufflePlaysItsSongs seeds the liked album through the LikeAlbum DAO, plays through AdController and reads the shuffle flag from AppPrefs. The import test sets AdController.organicInstall to false, drives LoginPopup's WebView with a CookieManager cookie and saves a playlist from ImportActivity. The import test changes a global flag. Whether anything reset organicInstall afterwards still needs a look, because other tests in the class may have depended on that side effect. After the deletion, several imports probably become unused, such as LikeAlbum, LikedListActivity, ImportActivity, LoginPopup, CookieManager, AppPrefs and perhaps AdController or assertEquals. I will check whether anything else in the class still uses each one and remove the rest. No other file needs to change.

The updated test should pin down the full round trip. The saved song lands in "road", and opening the playlist clears every newAdded badge before the detail screen is built. The detail screen then shows exactly "Song two", and deleting it in edit mode leaves the stored album empty. Each step should wait on observable state through until, not on fixed delays, so the test stays deterministic however the background work is scheduled.